When a trip ends and MainActivity is brought back with a bus-status extra, the trip notification stays up and the off-bus handling never runs. The status value MainActivity expects no longer matches the one the navigation flow sends. Arriving should clear the notification.

Today onNewIntent checks whether "BusStatusExtra" is present, and then runs the off-bus branch only when the value equals "OffBus". That branch logs, gets the NotificationManager and cancels notification 1000. The new NavigationActivity keeps its own BUS_STATUS_EXTRA key and stores the trip status for MainActivity's resume. Its status names probably follow the trip's phases, and the last one is probably "destination" rather than "OffBus". So the check never passes, and the notification is left behind. I still need to confirm the exact string NavigationActivity and LocationUpdatesService put in the extra.

I could make the sender emit "OffBus" instead. But that status is probably shared with what the service broadcasts and what NavigationActivity shows, so renaming it there touches more. Matching the one receiver is the smaller fix. The existing null check still guards the lookup, and any other value still falls through untouched. A test should start MainActivity with the extra set to "destination" and check that notification 1000 is cancelled. It should also check that an unrelated status value leaves the notification alone.